The public fields on the credit card item binding carry names that do not match the views they hold. A TextView that shows one piece of card text is exposed under another's name, a card container is called issuerText, and the disclaimer name points at a layout. Callers that trust the names bind data to the wrong views, and the compiler cannot catch it because most fields share a type. The fields should be named for what they hold. Callers also need a plain true/false reading of the expanded and enabled states, where an unset or null value counts as false.

The binding class takes every view through one long positional constructor and copies each argument into a public final field of the same name. The constructor comment already names the risk: most arguments are TextView, so swapping two still compiles and quietly binds the wrong view. Right now the names themselves are the problem. aprText, applyCard, chipImage, secureImage, nameText, subtitleText, promoText and others sit in slots that, judging by their neighbours and the card's content, hold different text. issuerText is typed MaterialCardView, and disclaimerText is typed ConstraintLayout. Anyone writing binding.issuerText or binding.disclaimerText gets a container, not a label.

I am renaming the fields, the constructor parameters and the assignments together, so each slot keeps its type and position and only its name changes. The card view becomes creditCardView, the ConstraintLayout becomes detailsLayout, the TextViews get names for their real content such as introPurchaseAprText, regularAprText, balanceTransferFeeText, bonusHeaderText and bonusBodyText, and the approval odds control becomes approvalOddsButton. Some names move to a new slot. minPaymentText and creditLimitText trade places, issuerText moves to a TextView slot, and disclaimerText moves to a TextView slot. I could have reordered the constructor to follow the layout instead, but the implementing subclass probably passes bindings[n] casts in this exact order. Keeping the order means that call keeps compiling and keeps handing over the same objects. The related account history binding is getting the same kind of rename, so the approach stays consistent.

Because several names now have a different type, old call sites that use issuerText as a card or disclaimerText as a layout will fail to compile. That is useful, since it points at every place that needs to be fixed. The dangerous cases are the TextView-to-TextView moves, especially minPaymentText and creditLimitText. Code using those names will still compile but will now reach a different view. Before I finish, every reference to each renamed field has to be checked by hand. That covers the Impl subclass, any adapters or view holders, and layout-driven code. A few fields keep names that still look unclear for their types, such as contentText on an ImageView and networkImage on a Group. Those still need a look, but they are outside this rename.

The second need is reading state. setIsExpanded and setIsEnabled accept a nullable Boolean, so the stored mIsExpanded and mIsEnabled can be null, and callers unboxing them directly risk a NullPointerException. I am adding expanded() and enabled(), which return Boolean.TRUE.equals of the stored field. Null and FALSE both give false, and only TRUE gives true. This reports the value as last set. It does not report what the views currently show, since rebinding can lag behind a setter, and the doc comment should say only that.

The field mIsExpanded has to exist and be accessible in this abstract class alongside mIsEnabled. I need to confirm that, because only the setter for enabled is close by. Both helpers are non-abstract, so the subclass needs no change for them.

Tests should cover two things. First, build the binding from the real layout and assert that each renamed field is the view with the matching id, especially the swapped pair minPaymentText and creditLimitText and the type-changed issuerText and disclaimerText. Second, cover the helpers: false before any setter runs, false after setting null, false after setting FALSE, and true after setting TRUE, for both expanded() and enabled().